Rows in the market lists show only each security's name, which makes look-alike names hard to tell apart. Each row should show the name with the security's code beneath it in smaller type. The UI tests must keep passing reliably, including the watch-home ETF one-tap add flow.

The market fragment's first cell holds only the name. I am making it a two-line cell, with the name over the code in smaller type. Every test that reads that cell's text as the bare name would then fail. In RzrqPageTest, MarketListsTest and MarketHomeTabsTest I compare only the first line, or the full name-newline-code string where the point is to pin the new layout. The tab test should assert the code appears under the name, and the resort check should still compare names only.

WatchHomeTest has a related weakness. On the ETF tab it waits only until btn_add_etf is visible, then clicks it and expects the favourites list to reach 3. The button can probably show before the 热门ETF rows that 一键添加 adds have loaded, so the click can add nothing. I should wait until rv_hot_etf is visible with children, then click, so the count check tests the add itself.